The edit-profile screen no longer fits how the rest of the app reaches the signed-in user, shows toasts, loads images and runs network calls. Other screens are being moved to one consistent set of accessors, and this screen still uses the old ones, some with unclear names. It should use the same conventions as its neighbours so it builds with them. Behaviour must not change: stored values still appear as hints, untouched fields still fall back to stored values, the avatar is still circular, and cancel and failure still show their toasts.

Today the activity gets the user through VideoApp.proxy.getUserInfo() on every read. That covers the avatar path, nickname, gender text and tag, introduction, birthday, and the userId sent to updateUserInfo. The avatar options start from an unclearly named builder call, .a(VideoApp.videoProxyLazy), before the CircleBitmapDisplayer is set. Both network calls go through enqueueUntilDestroy(lifecycle).subscribe(...). Toasts use a free function, showToast(this, msg), imported from com.common.extension.

The cause is that neighbouring code is moving to other accessors. HuaTiActivity, WodeFragment and SendCommentClickListener now read VideoApp.instance.userInfo.data, call .enqueue(...) after enqueueUntilDestroy, and use the receiver-style showToast from com.h.extension. WodeFragment also builds its image options with cloneFrom on a shared VideoApp options object. If this screen keeps the old forms, it stands apart from those screens and probably stops compiling once the old accessors go.

I'll make it a straight substitution. Every proxy read becomes VideoApp.instance.userInfo.data. Every subscribe becomes enqueue. Toasts become this-receiver calls. The options builder becomes cloneFrom(VideoApp.circle_option) followed by the existing displayer. I thought about pulling userInfo.data into one local val, since the screen reads it about a dozen times. I'm not doing that. Each read currently goes back to the app object, and a cached reference in putUserInfo could behave differently if the stored user is replaced between onCreate and save. Keeping the reads inline keeps the change mechanical and easy to review against the other screens.

Some details need care. In the image options, the displayer call has to stay after cloneFrom: cloneFrom copies every setting from the source, displayer included, so the circle displayer must be set last to win. The hint-versus-text rule stays exactly as it is, and so does the null-or-empty check on introduction and birthday that leaves the layout's own hint in place. In putUserInfo the trim is still used only for the emptiness test, so whitespace-only input falls back to the stored value and non-blank input is sent as typed. gender.tag, not the transformed text, is still what gets sent. In onActivityResult only RESULT_CANCELED shows "取消" and any other non-OK code shows "失败". The non-cancelable progress dialog is still shown before the upload.

A few things outside this file still need a look. VideoApp must expose instance, a userInfo property and circle_option. circle_option should be configured for avatars in the way the old argument was, which I need to confirm. com.h.extension needs a showToast(String) whose receiver an activity satisfies. The object returned by enqueueUntilDestroy must have an enqueue that accepts both the MySimpleCallback used for updateUserInfo and EditUserInfoCallback. Any remaining caller of the old proxy or showToast signatures elsewhere also has to move, or the old entry points stay for now.

For verification, the file must compile against the new accessors. Opening the screen should show the avatar as a circle and the stored nickname, introduction and birthday as hints. Saving without edits should send the stored values and the raw gender tag. Entering only spaces in the nickname should send the stored nickname. Cancelling the image picker should toast "取消", and any other non-OK result should toast "失败".